On a place's endorsement list, likes and the report/block actions interfere with each other. A failed like can wipe out a report or block that is still waiting for its answer, and a like sent while a report is pending can overwrite it, so that answer is then misread. Tapping like on a row that is being removed can act on an invalid position. Rows that have tagged friends sometimes show the tag icon but no names after scrolling. Likes, reports and blocks should each be handled correctly on their own, and tagged names should always appear when there are tags.

Right now one field, requestType, decides how every controller answer is read. setLike sets it to "ENDORSE_LIKE" before calling LikeController, and the report and block paths set it to "REPORT_USER" or "MARK_USER_BLOCK". OnError clears requestType in every branch of its switch. OnDataReceived switches on it and clears it too. So one slot holds two flows that can overlap. If a like fails while a report is pending, OnError wipes the report's marker. If the user likes a post while a report is waiting, setLike overwrites "REPORT_USER", and the report's answer is then handled as something else.

My fix is to give the like flow its own field, likeRequestType, which starts as "". setLike sets it, and OnDataReceived switches on it and clears it. As I read the listeners, OnError and this OnDataReceived belong to the like and delete controllers. OnError then only needs to clear likeRequestType and can leave a pending report or block alone, so the whole switch in it goes away. I also drop "ENDORSE_LIKE" from the requestType doc comment, since that field no longer carries it. Another way would be a queue or a map of pending requests keyed by type. That is more machinery than two independent flows need, and it would make me touch the report and block handlers, which work fine once likes stop sharing their slot. Starting the new field at "" rather than null also helps. A switch on a null String throws, and requestType starts out null, so an OnDataReceived that arrived before any request would have crashed.

One edge case remains. Two quick likes on different rows share likeRequestType, but the first answer already runs the refresh and a notifyDataSetChanged over the whole list, and the second only clears the field, so sharing is harmless there. I still need to check the other callbacks that read requestType, such as the trusted-user and endorsement receivers. They should keep reading requestType and should never expect "ENDORSE_LIKE".

The like click handler reads viewHolder.getAdapterPosition() when the click happens, which is correct for rows that moved. But while a row is being removed or rebound, that call can return RecyclerView.NO_POSITION, and setLike would then index the list with it. I read the position once, return early if it is NO_POSITION, and pass that same value to setLike. The early return comes before the tracking call, so no like event is logged for a tap that does nothing.

The tag problem comes from view recycling. When an endorsement has tagged friends, the bind builds the spannable and shows tagImageView, but it never makes tagFriendsTextView visible. The else branch probably hides it, so a recycled holder keeps it hidden: the icon shows but the names do not. I set tagFriendsTextView to VISIBLE next to the icon.

Tests should cover these cases. Start a report, trigger a like, force the like to fail, and check that requestType still holds "REPORT_USER" while likeRequestType is "". A successful like should still set the refresh flag and notify the adapter. A like click when the position is NO_POSITION should neither call setLike nor log an event. Binding a row with tags into a holder last used for a row without tags should leave both the text and the icon visible.